In SystemGnssManager, the checks for whether GPS and network location are enabled store the provider state in a temporary variable before returning it. One of them also wraps the provider constant in redundant parentheses. Tidy both so the code is easier to read, with behaviour unchanged.

Both isGnssEnable and isNetworkLocationBySystemEnable get the LocationManager from SystemServices and call isProviderEnabled inside a try block. Each stores the result in a local isEnable and returns it straight away. The network check passes LocationManager.NETWORK_PROVIDER in an extra pair of parentheses. Neither the local nor the parentheses do anything. They only add noise and make the two methods look more different than they are.

I plan to return the isProviderEnabled result directly and drop the extra parentheses, so the two methods read the same way. The catch block still logs through ALLog.d and falls through to whatever the method returns after it. That fallback is unchanged. Exceptions thrown by getLocationManager or isProviderEnabled are still caught the same way. No test should see any difference. The check that matters is that each method still returns the provider state when the call succeeds and still goes to the catch path when it throws.